Script commands misbehave in three places. When a controller-set command carries several NVSRAM byte settings, only the last one is written and the rest are silently dropped. Every byte given should be written, in the order written in the script. When deleting a volume fails on the array, the script reports an "ambiguous volume name" error instead of saying the delete failed and naming the volume label the user typed. Deleting a volume group can act on a volume list from before the latest refresh. Scripts that tune NVSRAM or clean up configurations depend on these being right.

The controller-set method reads every attribute before it changes anything. For the NVSRAM case it keeps one NVSRAMAttribute in nvsramValue and overwrites it each time. The comment above the loop says plainly that a repeated attribute keeps its last value. That rule makes sense for status or mode, but NVSRAM settings are separate bytes at different offsets, or partial masks on the same byte. Keeping only the last one throws away real work the script asked for. The write block then takes that single attribute's offset, value and mask. If the mask is not 0xFF, it reads region 238 and merges the byte under the mask; either way it then calls setControllerNVSRAM once.

My fix is to collect the NVSRAM attributes in a Vector while parsing, then loop over them in the write block. Each pass runs the same read, merge and write as today. The other attributes keep their last-value rule, and I will update the comment to say NVSRAM is the exception. I could instead keep a map keyed by offset and write each offset once. That would be wrong when the script masks different bits of one byte in separate attributes. Running the existing per-byte logic in a loop keeps those semantics. Because each masked write re-reads region 238 first, a second mask on the same offset sees the result of the first. The single-byte nvsramData buffer can be reused, since each write finishes before the next value is loaded into it.

The error path is an edge case worth stating. A ManagementOperationFailedException on any byte still reports SE_ERROR_SETTING_NVSRAM with the line number and returns. Bytes written before the failure stay written, and later ones are skipped. That is no worse than today for a single byte, and I don't plan to try any rollback. The NVSRAM block sits at the end of the method, so the other settings are probably applied before it as they are now.

In the volume delete path, the catch for a failed delete formats SE_AMBIGUOUS_VOL_NAME_DEL_VOL with the VolumeInfo object as argument zero. The message is misleading, and the object's string form is not what the user typed. I'll pass a_UserLabel and the line number, and switch to SE_ERROR_DELETING_VOL_DEL_VOL. That key needs to exist in the resource bundle with placeholders for the label and the line; I still need to check that. Separately, deleteVolumeGroup fills volumes from m_SArrayInfo in its declaration, before refreshFacadeAndInfos runs. The group is looked up after the refresh but matched against the older volume array. Moving the getVolumeInfos call to just after the refresh makes both come from the same snapshot.

In a related file, the saved configuration's NVSRAM version comment currently prints the boot version string. That is being changed to report the NVSRAM version instead. It doesn't touch this file's logic.

Tests should use a fake facade. Two NVSRAM attributes at different offsets should give two setControllerNVSRAM calls on region 238, in script order. Two masked attributes at the same offset should compose: the second read sees the first write. A mask of 0xFF should skip the read. A failure on the first byte should stop the second and report the NVSRAM error. A failed volume delete should produce the new message with the user label and line. A volume group delete should act on volumes present after the refresh.